Baby horseshoe crabs are drawn with the adult model class, only baked from the baby layer. The babies should render through a model of their own, so their look and animation can differ from the adults and stop being tied to the adult model.

Right now `getBabyModel` in `HorseshoeCrabRenderer` returns a `HorseshoeCrabAdultModel` built from `ANLayers.BABY_HORSESHOE_LAYER`. A comment says the baby reuses the adult class. That works only while the baby layer has the same part names and hierarchy the adult class expects. It also means any baby-specific posing or animation has to go into the adult model. I'll switch it to construct a `HorseshoeCrabBabyModel` from the same baby layer. I'll keep the layer, the return type `SmartAnimalModel<HorseshoeCrabEntity>` and the `@Nullable` override as they are, so the renderer base class should see no difference. The baby model class itself still needs a check: its constructor should take the baked part, and the part names it looks up should match the baby layer definition. Otherwise baking fails at renderer creation.

For tests, the creature renderer test already renders a baby copy and asserts that `getModel` is the same object as the renderer's `babyModel`. I'd also want the horseshoe crab's baby model to be asserted as an instance of `HorseshoeCrabBabyModel`. The texture checks should ask the renderer for each copy's texture, male and baby, and confirm that the frame drew with both textures.